The password change screen cannot yet check the user's current password with the server. The screen needs a way to send that check and follow its progress and outcome, loading first and then the result, so the user can continue to set a new password.

Today PasswordChangeViewModel only holds screen state (validFlag, toggle, items) and makes no network call. The feature module it should use, HistoryModule, is becoming the home for password change requests. Its changePasswordVerify takes a ChangePasswordVerifyRequest and returns LiveData that starts in UiState.LOADING with an empty ChangePasswordVerifyResponse. I add onPostChangePasswordVerify(Context), which builds a HistoryModule and passes this.repository. That field is probably the verify request, and I need to confirm its type matches and that it holds the current password before the call. I take the Context per call instead of keeping a module in the view model, so the view model holds no Context. This follows the same pattern as CredentialViewModel.login and VerifyViewModel.

Each call returns a new LiveData, so the fragment has to observe the returned object and not a shared field. That probably means a small change on the screen side. The imports for Context, LiveData, HistoryModule and UiResult have to be added. A test should check that the returned value starts in LOADING and that the view model's own request object is the one sent.